On the checkout order summary screen, if the server's order document is missing a required element, the summary and continue button never appear, and the progress bar keeps spinning forever. The user is left thinking it is still loading. The spinner should disappear whenever loading ends, even when it fails.

In loadMainUi, each required tag is read with item(0). A missing tag yields null, and the NullPointerException that follows is caught by the broad catch at the end. On the success path, pro_bar is hidden just before the try block closes. The catch only prints the stack trace, though, so on failure the progress bar stays visible with nothing else on screen. The comment above the try states the current behaviour, and it has to change to match the new one.

The smallest fix is to hide pro_bar inside the catch as well. A finally block would also work, but the success path already hides the bar in the try. Putting the call in the catch keeps the two paths explicit, and the summary and continue button still stay hidden on failure. I am not adding an error message here.

A test should feed a document missing a required tag and check that pro_bar is GONE and that the summary is not shown. A second test should confirm that a complete document still works as before.